The home card adapter calls library and framework methods under unclear short names, `X` on the Glide request and `j()` in the click handler. These don't match the real APIs the code relies on. I want the poster placeholder and card-click behaviour expressed through the real calls so the adapter compiles and works as intended.

Right now `onBindViewHolder` builds a Glide request with `.load(model.getThumbnailUrl())` and then calls `.X(R.drawable.poster_placeholder)` before `.into(holder.poster)`. The intent is clearly to show a placeholder drawable while the thumbnail loads, so `X` should be Glide's `placeholder`. In the view holder, `onContainerClick` looks up the clicked item with `models.get(j())`. The intent there is the holder's current position, which is `getAdapterPosition()`. The related adapters probably need the same treatment, and the ones I'm touching alongside get `placeholder`, `getAdapterPosition()`, `onAttachedToRecyclerView` and friends. I'm naming the real methods directly rather than adding wrappers, because the odd names give nothing to preserve.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code doesn't guard against that, and renaming the call doesn't add a guard, so it still needs a look. A test should pin two things: the placeholder is requested with `poster_placeholder`, and a click on a bound card delivers that position's `CommonModel` to `listener.onCardClick`.